The touch listener depends on a project-local helper, kotlinsupport.KotlinIntrinsics, for its null checks on view and event. Other classes already use the standard Kotlin runtime. This file should use the same standard null-check API, so the codebase has one consistent runtime dependency.

Right now onTouch in TapDragTouchListener checks its view and event arguments with KotlinIntrinsics.checkParameterNotNull, imported from kotlinsupport. The same migration is going through other listeners. SystemUiVisibilityListener, ModeCheckedChangeListener, ActionHandler and the lock listeners are all moving to kotlin.jvm.internal.Intrinsics, and ActionHandler also moves to Lambda, Function1 and Unit. Leaving this file on the old helper would keep a second intrinsics class alive for one caller. I swap the import and call Intrinsics.checkNotNullParameter with the same parameter names, "view" and "event".

The behaviour should be unchanged: a null argument still throws before actionMasked is read. The exact exception type and message text probably differ between the two helpers, so I want to check whether anything depends on them. Nothing else in onTouch changes. I also need to confirm the Kotlin stdlib is a declared dependency, so the build resolves Intrinsics. A test could pass a null event and assert that onTouch throws, and send a normal ACTION_DOWN and check it still starts a gesture.